DeviceStateCollector is hard to read. The field that holds the owning HeadsetStateCollector is named `this$0`, and invoke's parameters are `obj` and `obj2`. Someone maintaining the callback dispatch (onStateChanged, onError, onConnected) has to work out what each of these means. I want clearer names that say what each one holds: the headset collector, the coroutine scope and the continuation. Behaviour must not change at all. The same callbacks should fire under the same lifecycle and case-state conditions, and construction and create should work exactly as they do now.

DeviceStateCollector is a SuspendLambda. It keeps a lifecycle owner, the owning HeadsetStateCollector and a DeviceStateInfoCom snapshot. When invokeSuspend runs and the owner's lifecycle is at least CREATED, it reads onStateChanged and onError from the headset collector and passes each the snapshot if it is non-null. If the snapshot's cab state is non-null, it also calls onConnected. The reference to the headset collector sits in a field called `this$0`. That name says nothing about its role, and anyone reading has to trace the constructor to learn it points at HeadsetStateCollector.

I'm renaming that field to `collector` and changing every use: the constructor assignment, the argument passed back into the constructor from create, and the three callback reads in invokeSuspend. I'm also renaming invoke's untyped parameters to `scope` and `continuation`, since they are cast to CoroutineScope and Continuation right away.

I considered renaming `$this_collect` and `$deviceState` at the same time. I'm leaving them alone for now. Their names already hint at what they hold, and keeping this step small means the edit is limited to the two things that actually cause confusion. The public field's type, the constructor signature and the override signatures stay as they are. Only names change, and types, order and control flow are untouched.

The field is public, so other code might read `this$0` directly. Before I finish I still need to search the project for any access to that name. If something depends on it by name, for example through reflection, the rename would break it quietly. This file needs no other changes.

There is no behaviour to pin down that is new, but a regression test is still worth having. It should build a collector with a lifecycle at least CREATED and check that onStateChanged and onError each receive the same snapshot. It should check that onConnected fires only when getCabState is non-null. It should check that nothing fires when the lifecycle is below CREATED. Finally, it should confirm that create produces an instance that dispatches to the same HeadsetStateCollector.